While navigating, the direction shown for an approaching stop keeps being recomputed from every new user location. The arrow then drifts or flips as the user passes or reaches the stop. The direction should reflect where the user was when the stop came near, and stay fixed after that.

Today `GetStopDirectionUseCase.handle` uses `flatMapLatest` over `StopProximityEvent`s. For each event it maps every non-null location from `mapEvents.state` to a `StopDirection`. It resolves the stop's pin location, for a `PoiId` through `poiRepository.getPoi`, and works out the side relative to `stepBearing`. Because it keeps listening to the location state, each later location produces a fresh direction for the same stop. Once the user is at or past the stop, the stop can suddenly appear to be behind them or on the other side. The simplest fix is to take only the first non-null location after each proximity event. A new event still replaces the old one through `flatMapLatest`. If `stepBearing` is null, the result is still `Unknown`. The suspend call to `getPoi` runs at most once per event, so that is cheaper too.

I am not debouncing or freezing the value downstream. That would still keep the location collection alive for nothing. Limiting it at the source keeps the intent local to this use case. The navigation screen's test is being reworked to drive real OS locations past the stops. That test should pin down that the stop's direction stays the same as later locations arrive before the next stop. Alongside this, `NavigationScreen` stops the map from restarting the same route at its first leg when a model repeats the route.